The arguments used to build the disable-pincode request have misleading names: they do not describe what each value actually carries, which makes the call site confusing to read. The names should match the request's real fields while every value sent stays exactly as it is today.

Today `DisablePincodeCoroutine` builds `PincodeDisabledRequestData` with named arguments. It passes the component's `deviceId`, the active session's `userIdHash` (null when there is no session, and the request is still built and sent), a null `refreshToken`, `Date()` for `extendedTokenExpire`, and `MapUtils.empty()` for `publicKey`. The constructor's parameter names are being corrected to fit what the fields mean, and related classes get the same treatment, such as `path` becoming `url` and `key` becoming `name`. Because this call site uses named arguments, it stops compiling until it uses the new names.

I keep named arguments rather than switching to positional ones. Several slots could take null, a `Date` or a map, and positional arguments would make a reordering mistake easy to miss. Only the names change. The values, including `ComponentHolder.getComponent().deviceId` and the nullable `userIdHash`, stay the same. I leave the component's `deviceId` property as it is. A test should check that the request carries the same values in the renamed fields, including when there is no active session.